The debug logging in this activity, and in several other screens, adapters and helpers, goes through an unclear `f.a(...)` call imported from `com.c.a.f`. Nobody reading the code can tell that this is logging, what level it logs at, or where it comes from. Every one of these calls should go through the project's readable debug logger instead. Each logged message, and the surrounding behaviour, should stay exactly as it is now.

In this activity, `f.a` is called with a single string in four places. It logs the path from `getRealPathFromURI` after `ImageCompressor.resizeAndSave` is started. It logs the body of the profile update response in `onResponse`. It logs the temp cover file's deletion ("삭제 성공"), and it logs the fallback messages when deletion fails or the file does not exist. The name `com.c.a.f` says nothing about its purpose, so I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same argument each time. I'm keeping the message text and the control flow the same, including the `coverFile = null` and early `return` after a successful delete. I'm choosing the debug level because these are all diagnostic traces, not errors the user should ever see.

The same swap is needed in `AlbumCreateFragment` and `AlbumEditFragment`, in the Java adapters, and in `GalleryViewActivity`, `HashtagEditText`, `QueryFocusListener` and `CacheImageSaver`. Some of those use the fully qualified name inline, so I'll keep that style there rather than add imports. Two things still need a look. First, whether `Logger` has an adapter registered at app start, because without one nothing gets printed. Second, whether `Logger.d` treats its first argument as a format string: paths or response bodies containing `%` could then be mangled. A quick check is that the project compiles with no remaining `com.c.a.f` reference. After that, picking a photo and deleting the temp cover should still produce the same messages in logcat.